The image editing screen is hard to read and risky to change because several decisions rest on bare numbers. The Exif orientation checks compare against 1, 3, 6 and 8. The quick action popup is built with a literal 1. The effect switcher jumps to child 0. A reader has to look up what each value means, and comments restate the numbers instead. I want each of these spots to say what it means by name, with no change in behaviour: same rotations, same popup layout, same effect panel shown.

Right now the activity compares the Exif orientation value against raw integers in two places. The first guards the switch with `orientation != 1`. The second defaults `orientation` to 1 and then chains `== 3`, `== 6` and `== 8` checks that rotate by 180, 90 and 270. The nearby comments already explain the mapping: 1 is ORIENTATION_NORMAL, and 3, 6 and 8 are ROTATE_180, ROTATE_90 and ROTATE_270. That tells me the code should just use `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` directly. The first switch already uses `ExifInterface.ORIENTATION_ROTATE_90` in its case labels, so using numbers in one place and constants in the other is inconsistent for no reason.

The same issue shows up in the click handler. `new QuickAction(this, 1)` passes an unexplained 1. That argument is probably the popup orientation, and `LinearLayout.VERTICAL` is 1, so naming it keeps the vertical layout exactly as it is. I still want to check the QuickAction constructor to confirm the parameter really means orientation before I commit to that name. `View_Effect.setDisplayedChild(0)` for `Btn_Effect1` picks the first effect panel by position. I'd use a named index, V_EFFECT_1. I need to check whether that constant already exists in the class and holds 0, or whether I have to declare it. The other effect buttons probably follow the same pattern and would benefit from matching names, but I'll leave them alone here.

I'm choosing framework constants over new private constants for the Exif values because the Exif ones are defined by the platform. Duplicating them would just create a second source of truth. The edge cases all need to stay identical. Mirrored or transposed orientations, and any unknown value, must still fall through without a rotated bitmap. The default of NORMAL must still mean "no rotation" when reading Exif fails. Since each constant has the same value as the literal it replaces, the compiled comparisons are the same. The comments above both blocks still read correctly afterwards, though they now partly repeat the code.

A test should pin down behaviour rather than the names. Given images tagged 1, 3, 6 and 8, the decoded bitmaps should come out unrotated, 180, 90 and 270 degrees respectively. A mirrored tag should leave the bitmap as decoded. Beyond that, the quick action menu should still lay out its three items vertically, and tapping the first effect button should still show the first child of the view flipper.